On the water task detail screen, editing a task's schedule does not work. Tapping the task-cycle dates (start date, the text between the dates, the end date, or the cycle row) does not open the cycle date choice. Tapping the start time does not let me pick an hour either. It seems to act like the continue button instead. So a manual task with no cycle dates can't be given a cycle or made timed. An area manager editing a task on his own land should be able to choose a start date, an end date, and a start hour. After submitting, those values should show when the task is reopened.

The detail screen's binding turns each clickable view's source id into one action code for the listener's onItemClick. The comment and the switch cases agree on the current mapping. Ids 10 to 13 (the cycle layout, start date, middle text and end date) all send 5. Id 14, the cycleStartTimeEt field, and id 15, the conitueBtn, both send 6. The documented mapping for 16 to 21 (7, 12, 8, 9, 10 and 11) never uses 4. That gap points to where the cycle rows should land.

The cause is probably an off-by-one in the cycle and start-time cases. The cycle fields send the code the activity probably means for the start time. The start time shares 6 with the continue button, so tapping it likely behaves like continue instead of opening an hour choice. The fix is to make 10 to 13 send 4, make 14 send 5, and leave 15 on 6. The class comment and the inline comment above case 10 need the same update. The comment saying 14 and 15 both send 6 becomes false and should go.

I could instead change the activity's handler so its branches match the codes the binding sends now. But 14 and 15 would still share a code, and the handler could not tell the time field from the continue button. That split has to come from the source id, so it belongs in the binding. I still need to check that the activity's onItemClick really handles 4 as the cycle picker and 5 as the time picker. The inline comment notes that any split between start and end date has to happen outside this method. So the cycle handler probably opens the start date first, then the end date.

Edge cases: the task I use has no cycle dates, so the picker has to start from today and write something sensible into both date fields. The chosen time should keep whole minutes, with seconds fixed at 00. Choosing 定时启动 (timed start) should enable the start-time field before I tap it. The saved values must survive a reload, not just show on the open form.

The test walks the full flow as an area manager. He creates a manual task named 韩寺冬灌 on land 3 with valve FM-0301 under 尉氏基地 and checks the stored landId, valveId, projectName and beginType. Then he opens the task's detail, edits it and taps the cycle start date. He confirms the start date as today, bumps the year by one for the end, and confirms again. Next he switches to 定时启动, taps the start time, confirms, sets a water volume and submits, expecting 编辑成功. Reopening the detail should show today, today plus one year, and the chosen time, and the time must match hh:mm:00. That pins down that the cycle fields reach the date flow, that the time field reaches the hour picker, and that the values persist.